In the batch product list screen, a failed load on a later page hides the whole list and shows the empty layout, even though earlier pages loaded fine. When a new search starts while an older request is still in flight, the older response can still land and mix stale results into the list or change the visibility of the views. A first-page search that returns nothing also leaves the old items in the adapter. Users should see only the current search's results, keep their list when paging fails, and get an empty state that is really empty.

Right now the request callback's onFailure always sets productList to GONE and noDateLLayout to VISIBLE, whatever page failed. So a network error while paging wipes out a list the user was reading. onSuccess and onFailure also act on any response that arrives, including one from a request that a newer keyword search has replaced. In the empty-result branch where pageNo is 1, the views are toggled but batchProducts is never cleared. The adapter keeps stale rows that show up again once the list becomes visible.

I will keep a requestGeneration counter in the activity. It goes up only when pageNumber is 1, and each request captures its value in a final local. Both callbacks return early when the captured value no longer matches. I bump only on page 1 because any page-1 request starts a new result set. Later pages belong to the current generation and should still apply. This is lighter than tracking and cancelling request objects, and I can't count on RestRequest supporting cancellation. For failures, I branch on the existing isFirst flag. On a first load I keep the empty layout. Otherwise I leave the list alone and call productList.onBottomComplete() so the bottom loader doesn't spin forever. Either way loadingLayout is hidden and the toast still shows. In the page-1 empty branch I clear batchProducts and notify the adapter.

I still need to check that isFirst really reflects whether this is the first page. A test should cover three cases. First, a page-2 failure keeps the list visible and completes the bottom loader. Second, a stale page-1 response that arrives after a newer search changes nothing. Third, an empty page-1 result leaves the adapter empty.